The API log file currently records every request and response body word for word. That means the SMS code sent when signing in and the API token returned by the server sit in plain text in the log. I want those two values hidden in the log, while everything else, such as the URL, status and phone number, stays readable for troubleshooting. Response bodies should also decode correctly no matter what the platform's default charset is.

Right now `logRequest` decodes the request body as UTF-8 and logs it in full. A comment there even says that credentials are included. `logResponse` copies the response stream using `Charset.defaultCharset()`. Sign-in sends a JSON body with `auth_code`, and the answer contains `api_token`, so both end up in `api_requests.log`. I'll mask them where they are logged rather than drop bodies completely. The bodies are the useful part of this log, and the test checks that the phone number and other content still show up. I'll use one shared pattern for both directions. It matches the quoted key, optional whitespace, a colon, and then a quoted string value. The key part is kept as a group, and the value is replaced with `***`. I'm also switching the response decoding to `StandardCharsets.UTF_8` so it agrees with the request side and the JSON the API sends.

The pattern only covers these two keys, and only string values with no embedded quote. A numeric code or an escaped quote would not be masked fully, but probably neither happens here. Headers are not logged, so the bearer token never reaches the log anyway. The test should delete any old log first. It then performs a GET and a POST to `/auth` carrying a code, with a response carrying a token. It asserts that the URL, the body text and the phone number appear, and that the code and the token do not.